Every endpoint method in the SDK's resource classes (simulcast, live streams, videos, playback and others) sends its request by hand. Each one calls the configured HTTP client directly, builds the request itself and fetches security credentials inline. Because this sequence is copied into every method, any change to how requests are sent has to be made in dozens of places, and the copies can drift apart. The goal is for every endpoint to send requests through one shared path on the SDK configuration. Callers should see the same behaviour as before.

Right now every operation in SimulcastStream, and the same pattern in ManageLiveStream, ManageVideos, Playback and probably the other resource classes, ends with the same expression. It calls `sdkConfiguration.client.send(Utils.buildRequest(method, url, body, sdkConfiguration.securitySource.getSecurity()))`. The only parts that differ are the HTTP verb string, the URL and the body, which is `Optional.empty()` for GET and DELETE, or the request object for POST and PATCH. Each resource class reaches into the configuration's `client` and `securitySource` fields and assembles the request itself.

The cleaner shape is a single `send(method, url, body)` method on the configuration object. It does what each call site does now: build the request with the current security and hand it to the client. Every call site then becomes a one-liner. I prefer this to adding a static helper in `Utils` that takes the configuration, because the configuration already owns the client and the security source. Putting sending there keeps those details out of the resource classes and gives one place to add anything cross-cutting later, such as retries or hooks. The body parameter keeps the same loose type that `Utils.buildRequest` accepts today, so `Optional.empty()`, `request.simulcastRequest()` and plain request objects can all pass through unchanged. The method keeps `throws Exception` so callers' signatures don't move.

URL construction stays as it is. Some methods use `Utils.generateURL` with a built request object, and others use `Utils.templateUrl` or `queryString`. The response wrapping with `Utils.contentType`, `statusCode` and `Utils.parse` also stays unchanged. Security has to be fetched on each call rather than cached when the configuration is built, so a security source that rotates credentials still works. I also need to make sure the configuration class gains the method and that every resource class is switched over. Any file I miss still compiles against the old fields, so a search for `client.send(` is the check.

A test should confirm that, with a stub client and security source, each verb produces a request with the right method, URL, body and auth header. It should also confirm that the security source is consulted on every send.